On the offer detail screen, the plus button does nothing when the amount left equals the per-member limit. It can also push the quantity past the cap if the quantity is ever already above it. The quantity should stop at the smaller of amount left and limit in every case.

Right now the plus handler has two branches. When leftAmount is greater than limitCount, it increments while quantity != limitCount. When leftAmount is less than limitCount, it increments while quantity != leftAmount, and otherwise shows the toast. When the two values are equal, neither branch runs, so the button is dead and no toast appears. The != tests also only hold the cap if quantity climbs from 1 one step at a time. If quantity ever sits above the cap, for instance after a reload lowers leftAmount, pressing plus keeps incrementing it.

I'll compare with < instead and turn the second branch into a plain else. Equality then falls into the leftAmount path, which caps at leftAmount (the same value as the limit) and toasts at the cap. I won't add a third branch for equality, because the else already covers it.

A test should check three cases. With leftAmount equal to limitCount, plus should increment up to that value and then toast. With left above the limit, quantity should stop at limitCount. Plus, reduce and plus again should still stay within the cap.